The transfer form's generated binding still calls the binding adapter class at its old location in the `ui.binding` package. That class has moved to `com.lorrorel.merchant.adapter` under the name `ViewBindings`, so this binding no longer compiles against the current source. The transfer screen's progress indicator and avatar image need to be wired to the adapter at its new home. The screen's behaviour should not change.

`TransferFormBinding` imports `com.lorrorel.merchant.ui.binding.BindingAdapters` and uses it in two places. Inside the `0x510L` dirty-flag block it calls `setVisible` on `progressIndicator` with `loading`. Inside the `0x501L` block it calls `loadImage` on `avatarImage` with `contactPhoto`, the `ic_default_call_user` fallback drawable and `true`. Since the adapters now live in `com.lorrorel.merchant.adapter.ViewBindings`, the fix is to repoint the import and both call sites at the new class. The argument lists, the dirty-mask checks and the surrounding `TextViewBindingAdapter` and `setEnabled` calls stay exactly as they are.

I'm choosing not to keep a forwarding shim at the old path, because leaving two adapter classes around invites drift. I still need to confirm that `ViewBindings` exposes `setVisible(View, boolean)` and `loadImage(ImageView, …, Drawable, boolean)` with matching parameter types. If it doesn't, the call sites will resolve differently or fail to compile. I should also search the project for any remaining `ui.binding.BindingAdapters` references. A test should check that the progress indicator's visibility still follows `loading` and that the avatar falls back to the default caller drawable when there is no photo.